The test for Show Memory only checks that an Alert whose message starts with "Memory: " lands at the end of the editor's redo stack. It never checks that the figures actually appear on screen. The behaviour should be pinned down as the user sees it: after Show Memory runs, the main screen's alert shows text starting with "Memory: ".

Today the Show Memory check lives in the menu-screens tests. It calls vm.editor.onShowMemory.value() and casts redoStack.last() to an Alert to read its message. That ties the test to the fact that alerts sit on the redo stack, and it says nothing about whether the shown editor renders the alert. If the alert is stored somewhere else, the test breaks even though nothing visible has changed. If it is stored but never drawn, the test still passes. So I am moving the test into the notices tests, next to the other alert and snackbar checks, and deleting the old one.

The new test starts the main screen through startShowingMainScreen, triggers onShowMemory on activity.viewModel.editor, and then polls with waitUntil. On each poll it idles the main looper so recomposition can run. It passes once any text under the ApplierImpl root starts with "Memory: ". It uses a prefix match because the figures themselves vary from run to run.